The video course screen can crash in two situations. One is when the view-rights check returns after the user has already left the screen. The other is when the course-wares response has no directory list, or a directory has no course wares. In both cases the screen should handle it quietly. A response that arrives late should do nothing, and missing data should give an empty playlist instead of a crash.

In Video2CourseActivity, the `onSuccess` of the `CheckUserViewRightEntity` request goes straight to logging and `getWaresByCourseId(mCourseDetailEntity)`. It runs whether or not the activity is still alive, so a late callback works on a dead screen. I'll return early when `isDestroyed()` is true. The sibling course activities (Sham, Live2, Live, NewDocCourse2, VideoCourse, DocCourse) have the same callback and get the same guard, so they behave the same way. I'm not adding a general lifecycle-aware callback mechanism, because that is a much larger change than this needs.

In the wares `onSuccess`, `response.getData().getList()` may be null. Later code builds group items with `list.get(i)` and loops over `courseWares.size()` with no null check, so a null list or a directory with null `getCourseWares()` throws. I'll swap a null list for an empty `ArrayList`. That keeps the existing `list != null && size > 0` lookup harmless. I'll also fold a `courseWares != null` check into the inner loop condition, so such a directory still shows as a group with no children. AudioCourseActivity gets the same fallback for its list. A null `getData()` is not covered by this and probably needs a look. Tests should pin down three things: a null list gives an empty playlist, a directory with null wares gives a childless group, and a callback after destroy does nothing.